The observer that updates the play-with-a-friend sheet when an invite link arrives is typed against AdWebViewLoader, an ad web-view helper, rather than the fragment's own view binding. That is misleading, and it ties the sheet to ad code. The observer should take the play-with-friend fragment's real layout binding so it works on the right views.

PlayWithFriendLinkObserver holds a binding and the PlayWithFriendBottomSheetFragment. In onChanged it casts the emitted value to a String link. When there is no link yet, it shows a disabled share button and a placeholder text. The binding field, the local copy in onChanged and the constructor parameter are all declared as AdWebViewLoader. That type has nothing to do with this fragment's layout, so the views the observer touches are reached through the wrong type. I'll retype all three to FragmentPlayWithFriendBinding and import it from the databinding package.

I'm leaving the constructor parameter named adWebViewLoader for now. Renaming it is cosmetic and doesn't affect callers. The onChanged body should not need edits as long as the generated binding exposes the same view fields the observer already uses, but I need to confirm that. The fragment that creates this observer, and anything else passing an AdWebViewLoader here, probably has to pass its inflated FragmentPlayWithFriendBinding instead, so those call sites need a look. A test should pin down both states: a null link leaves the share button disabled with the placeholder text, and a real link produces the other branch.